The settings start screen still reaches into its view model through Java-style getter and setter calls, one with the unclear name getSoundValue_2. The view models are moving to Kotlin properties, so this screen must follow or it stops compiling. Behaviour should stay the same.

Today the fragment does two things with accessor calls. After payForGame returns, it hides the loader and calls setHasPayedGame with whether the result is PaymentResult.Success. When it builds the sound row, it seeds the progress step from getSoundValue_2(). In StartViewModel the sound getter is becoming a soundLevel property with a custom get() that asks the use case on every read. The fragment's view model probably goes the same way, so I'll assign hasPayedGame and read soundLevel. I'm not adding wrappers that keep the old names, because the point is to drop the getter/setter style and the odd _2 suffix.

I still need to check that the hasPayedGame property setter keeps whatever the old setter did, such as persisting or emitting, and isn't just a plain backing field. soundLevel must stay a getter and not a value cached at construction, so reopening the screen shows the current level. Other callers of the old names need the same rename. A test should check that the sound row starts at the stored level and that the paid flag matches a successful or failed payment result.